Parameter null checks in the composables and models, such as BottomSheetButtonRow and its restart lambda, go through a helper whose name and owner say nothing about what it does. That makes the code hard to read and review. Every null-parameter check should instead use Kotlin's standard, self-describing null-check call, with the same behaviour and the same parameter names in the messages as today.

Right now BottomSheetButtonRow calls q.h(label, "label") and q.h(value, "value"), and its restart lambda BottomSheetButtonRow$lambda$1 calls q.h on $label and $value. The helper comes from com.microsoft.clarity.ck.q. Other classes get the same kind of check from com.microsoft.clarity.Gk.q, so the same idea appears under two opaque names. A reader cannot tell that h is a null check without opening the helper. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check, which names its purpose. I considered aliasing the local helper under a better name, but that would keep a private indirection in place. Pointing straight at Intrinsics is clearer and matches the other classes I am converting in the same sweep.

In this class I swap the q import for Intrinsics. I have to confirm that q is not used for anything besides these checks, because dropping the import would break any other use. The argument strings stay identical, including the "$label" and "$value" forms in the lambda, so any message that names a parameter stays the same. A test should pass null for label or value and assert that a NullPointerException is thrown with the parameter name in it.